The code-entry app screen has two problems. Its background texture is drawn after the buttons, so it covers them. Also, the code is accepted too early: because untyped slots hold 0, a stored code that ends in zeros matches before the user has typed all four digits. The screen should show its buttons above the background, and the code should be accepted only once all four digits are entered.

Right now func_73863_a calls super.func_73863_a first, which draws the buttons. It then binds the texture and calls func_73729_b for the background, so the background is painted over the controls. The fix is to bind and draw the background first, then call super so the buttons land on top. The guiTop and yOffset assignments can simply follow the super call. The other app screens (games, iPod, TNT, trash) have the same draw order and need the same reordering, so they all render consistently.

CheckWin runs after every digit and compares Code1 through Code4 against GuiAppSettings.RCode1 through RCode4. Slots the user hasn't reached are still 0, so a stored code whose last digits are zeros matches partway through. For a code of all zeros it matches after the first digit. Input counts the entry position and is reset to 1 on success, so it probably reaches 5 once the fourth digit is in. I'll gate the comparison on Input > 4 rather than tracking which slots were set, which would need extra state. I should confirm how the button handler advances Input so that the bound is exactly right.

A test should cover two cases. With a stored code ending in 0, three typed digits must not match and the fourth must. With 0000, nothing must match before four entries.